The transaction panels name the local GridLayout for each sub-panel gridLayout2, gridLayout3 and so on. The numbers say nothing about which composite the layout belongs to. They are also reused across files for different panels, which makes the layout code hard to read and easy to mix up. Each layout local should be named after the panel it lays out, with no change in behaviour.

In RfidCustomerPanel the constructor builds two inner composites, pnlCard and pnlPassword. Each one gets a fresh single-column GridLayout held in a local called gridLayout3 or gridLayout4. Those numbers carry no meaning, and the same numbers mean different panels in other classes: gridLayout3 is the card panel here, the status panel in PaymentPanel and the voucher panel in VoucherPanel. I'm renaming each local after the composite it serves, so cardLayout and passwordLayout here. I'm doing the same in the sibling panels, for example hoseLayout, presetLayout, paymentLayout, statusLayout and loginLayout. I'm also renaming VoucherPanel's composite1 to pnlButtons and LoginPanel's md parameter to mode, assigned through this.mode.

This is a pure rename, so numColumns and the setLayout calls stay the same. The one thing to check is that no new name shadows or collides with another local or field in the same scope. The outer gridLayout used by the panel itself has to stay distinct, and RfidSelectHosePanel still refers to it for gridLayout.numColumns. Compiling the project and opening each panel to confirm the layout is unchanged should be enough. No behaviour test is needed.